The invite-friends login handler still saves the access token, login flag and phone number through an older preferences-writer name. That call no longer matches the rest of the app, which now uses one shared naming for the preferences helper. This screen should follow the same convention so it keeps compiling and stays consistent with the login flow.

In InviteFriendsActivity, after a successful response, the handler creates a SharedPrefsUtils and writes three string values. It stores the encrypted "accesstoken" under "client_access_token"/"accessToken", and it stores "islogin" = "true" and "userPhone" under "local_shared_file". It uses saveValue for these writes. Elsewhere the same helper is being settled on putString, and LoginActivity's sp.put calls are moving to it too. Probably saveValue is going away, so this file would stop compiling.

The fix is a straight rename of the three calls to putString. The arguments stay the same: file name, key, and value, with the token still passed through CipherUtil.encrypt. The UserInfo, AppGlobals and setLoggedIn calls stay as they are. The behaviour should match what the old method did, and I still need to confirm that in SharedPrefsUtils. Other callers of saveValue elsewhere in the project also need checking. A test should confirm that after this login path runs, the three keys hold the expected values and the stored token still decrypts.